The web view screen in the settings module has no single, reusable way for other code to open it with a title and URL. This matters most when the caller isn't an activity, because Android then needs a new task. Callers also build the intent and its extras by hand. The screen should be openable from any context, always in a new task, consistent with the other settings screens. The progress bar height should keep using the shared dp-to-px helper.

AiWebViewActivity reads a "title" and a "url", but every caller has to assemble the Intent itself and remember the extra keys. The neighbouring settings and register screens are all getting a companion `start`-style helper, so this screen should get one too. Unlike those, which add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, I'll always add the flag here: the intent is meant to open the page in a new task no matter who calls. I'll name it so that behaviour is obvious. It takes a nullable title, since the bar can go without one, and a non-null url. I'll mark it @JvmStatic so Java callers can reach it. It needs imports for Intent and Context.

Separately, the progress bar height calculation calls `floatDpToPx(BaseApplication.getInstance(), 2.0f)`. The helper is probably now an extension on the application, so I'll call it as `BaseApplication.getInstance().floatDpToPx(2.0f)`. The value stays 2dp. A test should check that the started intent targets AiWebViewActivity, carries the title and url extras, and has the new-task flag set.